In the live room, a gift message sent to the group does not show its own barrage line in the chat. Chat gift lines come only from the gift effects that get played. Each gift's line should appear in the chat. When the barrage asks to wait for the effect first, the line should appear after it, not before.

Today `giftChats()` in the view model simply returns `giftChatSink`, which holds chats built from the gift effects shown. A gift message that arrives in the group (custom_type 31, with a barrage carrying rich text and `show_after_effect`) is never turned into a chat line by itself. I mean to take gift messages of each kind from the group message stream and convert them into `RoomChat.GiftChatBean`s, keeping the barrage's `show_after_effect` as the chat's delay in seconds. The effect-built chats stay merged in.

The edge case I care about is order. A delayed gift that arrives first must not hold back an immediate gift that arrives after it. The test covers this by sending a gift with a delay of 3 and then one with a delay of 0. It waits for the immediate line to appear on screen, then asserts that the delayed line is not there yet. The delay is in seconds, so that check right after the first line shows should probably be reliable.